Some multi-fruit dishes behave as if they were a different fruit. The melon salad is meant to raise or lengthen an active Melon Gravity and then put the watermelon and hamimelon foods on cooldown. Today it looks at Bursting Berry instead, so an active Melon Gravity can be left as it was, and it blocks strawberry foods rather than the melons. One dish also checks the plain olive-fruit cooldown instead of the olive-fruit foods cooldown, so it can still work while its own cooldown is running. Each dish should read, extend and cool down only its own fruit.

This procedure walks through several dish blocks and shares one set of working values: do_effect_have, org_effect_level, org_effect_time and rough_fruit_cd_time. Each effect group is supposed to read its own effect into those values, decide from them, and then set the matching cooldown. In two of the melon-related groups, presence, amplifier (m_19564_) and remaining ticks (m_19557_) are all read from ModMobEffects.BURSTING_BERRY. Whether the group acts therefore depends on the player having Bursting Berry, not Melon Gravity. A player with only Melon Gravity active gets do_effect_have false, and the follow-up probably never touches the effect they actually have.

The first of those groups then writes rough_fruit_cd_time into MB_StrawberryFoodsCooldown. So eating the melon dish puts strawberry foods on cooldown, while MB_WatermelonCooldown and MB_HamimelonCooldown stay untouched. This looks like a copied Bursting Berry block whose effect and cooldown names were never changed. The sibling procedure has the same problem with Momentary Meteor, and it is being fixed alongside this one.

Separately, one dish's guard checks MB_OliveFruitCooldown <= 0. The dish that is gated here, probably the sea pearl salad, belongs to the olive-fruit foods group, so the guard should check MB_OliveFruitFoodsCooldown. As it stands, a running foods cooldown does not stop the dish from firing.

I am fixing each wrong name where it occurs. Every read in both melon groups moves to MELON_GRAVITY, and the first group's cooldown write sets both MB_WatermelonCooldown and MB_HamimelonCooldown to the same value. Another option would be to reset the shared working values between blocks, but that would not help: the values are read fresh at the top of each group, and the real fault is reading the wrong effect. I am also not pulling the read into a helper. That would restructure a long procedure for no behavioural gain, and keeping the existing shape keeps this change easy to review against the untouched groups.

Some edge cases still need care. When Melon Gravity is absent, the level and time still fall back to 0 through the null checks, so that path stays the same. The second melon group keeps its rule that above amplifier 4 nothing is applied and no cooldown is set. Whether that group writes cooldowns further down still needs a look, to make sure it also targets the melon cooldowns. Both melon cooldowns take the same rough_fruit_cd_time, which is the intent for a salad that mixes the two melons.

The tests should pin down the following. Ten fresh players, each with Melon Gravity active for 200 ticks at amplifier 1, eat the melon salad. Every one of them must see the effect change, whatever the dish rolls. Each must end with both melon cooldowns above zero and MB_StrawberryFoodsCooldown still at 0. Another test gives a player an active Sea Touch and sets MB_OliveFruitFoodsCooldown to 5000. Eating the sea pearl salad must then leave Sea Touch unchanged. Shared helpers for "every eat changes the effect" and "effect already active" keep the per-dish tests short.